The alarm action handler no longer builds against the current alarm scheduler and edit view model. The snooze, retry and remove actions still call members and constructors that have since been renamed or reshaped, and the retry job is never told which alarm it is for. The handler should compile again, and each action should work as intended. Snooze schedules the ringtone notification. Retry stores a count of 1 and then re-applies the right alarm. Remove closes the editor and records the removal click.

Right now the snooze branch computes triggerAt as the current time plus duration times 60000. It then launches NotifyRingtoneJob with five arguments, but that job's constructor now takes an AlarmScheduler plus a trailing Continuation. The retry branch builds ApplyRingtoneRetryJob from the scheduler alone. That job now also needs the ringtone id, which it passes to the get-alarm-by-id use case, and a completion. The retry branch also sets alarmJob.retryCount, while the setter I need on the job spec is count. The remove branch posts to closeEvent and calls logEvent. The view model now exposes finishEvent, and its logging goes through launchHandler$default. That name is unclear, but it takes the view model, the event name, the screen name, a null and a mask of 4, so the third parameter takes its default.

I keep each job as the suspend-lambda class and pass null as its completion. Those classes implement Function2 on Object, so Kotlin does not accept them as a launch block. I cast them to suspend CoroutineScope.() -> Unit, which means importing CoroutineScope. Passing alarmId to the retry job matters, because the job needs it to look up the alarm and disable it.

The ordering stays the same. The count is set to 1 before updateAlarm.start, so the stored alarm carries it. The retry launch still runs even when alarmJob is null, and the close event still posts right after cancelAlarm returns, not after the cancel finishes. Tests should check three things. The snooze trigger time is the duration in minutes past now. The count is 1 on the job handed to updateAlarm. The retry job receives the acted-on alarmId. Remove should post finishEvent and log "MinusOne_alarm_remove_click" with "AlarmEditScreen".